The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Switch) findViewById(...)` and `(BubbleSeekBar) findViewById(...)`. The project's SDK provides a generic findViewById that infers the return type, so these casts are redundant. They add noise, draw lint warnings, and can hide a mismatch between a field's type and the layout. The cleanup should cover the player settings screen, the player list and the daily phrases catalogue, and any other activities with the same pattern. Behaviour must stay exactly the same.

In the player settings activity's onCreate, every view lookup is cast by hand. That covers the title TextView, the close_btn RelativeLayout, setting_layout, the three Switch fields autoPlaySwitch, srcTextSwitch and transcriptionSwitch, and the BubbleSeekBar speedSeekBar. Since findViewById became generic, the compiler infers the target type from the variable or field being assigned. The casts do nothing except repeat the declared type, so the fix is to drop them. Nothing else needs changing: the phrasesType branch, the listeners and the preference reads all stay as they are.

I'm removing only the casts. I'm not reaching for view binding or a findViewById helper. Those would touch layouts and the build setup, which is much more than a readability cleanup calls for. Dropping a cast does not change runtime behaviour: the compiler still inserts a cast at the call site. A wrong ID or type therefore still fails with a ClassCastException at the same point, just without an explicit cast in the source.

There is one edge case. Inference needs an assignment target. Where a lookup result is chained straight into a method call without a typed variable, the method is called on View, so a subclass method would need a type witness or a typed local. Every lookup here assigns to a typed local or field, so none of them hit this. The same mechanical edit applies to PlayerListActivity's initTitle and initViews and to the catalogue activity's title, icon, close and card views. Other activities probably carry the same pattern and still need a sweep. The module's compileSdk should also be checked, to confirm it is recent enough to provide the generic signature. For testing, the project should compile cleanly. A smoke test that opens each affected screen should confirm the views inflate and bind: the switches reflect the saved preferences, and the seek bar reflects the player speed.